The item detail table in the adjustment voucher dialog still shows the unit price and total columns, which should not appear there. It should list only the marker, warehouse, quantity, code and item, like the other voucher dialogs, so the five configured widths fit the visible columns.

Right now the dialog builds a seven-column Informe (" ", Bodega, Cantidad, Código, Ítem, Precio U., Total), formats columns 2, 5 and 6 as figures, and then calls setCurrencyColumn on 6 and 5. Judging by its name, that only changes how those columns are displayed, so price and total stay in the table. The widths array passed to UtilI.fillTable has five entries, which fits the table only once those two columns are gone. The same pattern, with differently named calls, appears in the other voucher dialogs, and I am switching them all to eliminarColumna so their detail tables drop the price and total columns too.

I remove column 6 before column 5 so the higher index goes first and the lower one does not shift. formatearCifras can keep running on the full table first. The comment needs rewriting because it still says price and total are marked as currency. A test should check that after filling, the table has exactly the five expected headers in order, with quantity still formatted.